The scorer client and service code is Kotlin, but it still reads like Java. Bundle fields such as the scorer id, the result and the voice duration go through helper functions that take the bundle as an argument. The connection's messenger is fetched with an explicit getter call. The message callback takes a nullable Message, although a message is always delivered. I want these read and written as plain properties, with a non-null message parameter. Behaviour must not change, and Java code, including tests that call the existing static accessors, must keep compiling.

Today ReadAloudClient, RealTimeClient, ScorerClient and TelisScorerService all reach bundle data through free functions. Reads look like getScorerId(data), getScorerResult(data), getScorerMeta(startBundle), getEndingSilenceSeconds(startBundle) and getVoiceDuration(this). Writes look like setScorerId(b, scorerId) and setScorerResult(msg.data, ""). The service messenger is fetched through connection.getServiceMessenger(). onReceivedMessage is declared with a Message? parameter, so each override guards with msg?.what even though a handler always delivers a real message. It works, but every call site is noisier than it needs to be, and the nullable parameter suggests a null case that never happens.

My plan is to turn the bundle accessors into Kotlin extension properties on Bundle and make the messenger a property on the connection. Call sites then become data.scorerId, msg.data.scorerResult = "", startBundle.endingSilenceSeconds and connection.serviceMessenger. A top-level extension property named scorerId compiles to static getScorerId(Bundle) and setScorerId(Bundle, long) methods in the same file class. So Java callers, such as a Robolectric test calling TelisScorerServiceKt.getScorerId and getScorerResult, keep the exact names they use now. That is the main reason I prefer properties over renaming the helpers or wrapping the bundle in a new class. A wrapper class would break the Java side and add an allocation per message for no gain.

The semantics need to stay identical. scorerResult and scorerRealTimeCallbackResult remain nullable, so the !! assertions before resultCallback and realTimeCallback stay. A missing result still throws exactly where it does now. sendEmptyResult still stores an empty string rather than null, so the empty-result path never hits that throw. The class loader is still assigned to the bundle before any property is read, because the getters unparcel on first access. For onReceivedMessage, I make the parameter non-null in each override. The abstract declaration in ScorerClient probably needs the same change, or the overrides will not match. The existing msg?.what safe calls still compile against a non-null receiver, so leaving them does not change the when branches.

Every other call site has to move together. That includes the prepareRecorder and maySendStartScorerMsgFirst checks, the reset-voice-duration send, and the voice duration read in ScorerClient, along with the start and process handlers in TelisScorerService. Any remaining caller of the old free functions in files I have not touched still needs a look. The connection class itself also has to expose serviceMessenger as a property.

For verification, a test should drive the real service over messengers. It should send the start message and check that the reply code is the started code with a scorer id other than the not-set sentinel. It should then send PCM and request the final result, and check that the last reply carries the result code and the expected JSON string. Written in Java against the file-class statics, it also proves the generated accessor names survive the conversion.